The onViewCreated setup in OtherSettingsFragment declares two local TextView variables, edit_header and open_and_save_header. Each is used only once, to cap its header's text, and the names don't follow the code's camelCase convention. The setup should read more cleanly with the same behavior.

Right now onViewCreated looks up the edit_header and open_and_save_header views and stores each in a snake_case local. Each local is then passed straight to SchematicUtils.capAllText and never used again. That takes four lines for two operations and adds names that break the camelCase style used by fields like addMultipleObjectsCheckBox. I could rename the locals, but since nothing else reads them, I'd rather inline the cast findViewById result directly into each capAllText call. That leaves one line per header and no leftover names.

Behavior stays the same. The lookup order is unchanged, the cast to TextView is unchanged, and if a view is missing, capAllText still gets null just as before. The rest of the method, starting with the checkbox lookups, doesn't change. No other file needs editing. A UI check confirming both headers still show capitalized text would be enough.